When a search has no top result and the first batch of recommended apps arrives, the list should announce the recommend title row and the apps together as one insertion. Otherwise the list's view falls out of step with the adapter's items.

After `setTopResults(null)` the adapter holds a web search row and a footer. When `appendAppResults` delivers the first batch with the `true` flag, the adapter probably adds a recommend title ahead of the apps. The range it reports to observers likely does not match that. It may cover only the apps, or start at the wrong position, so the title row is never announced. RecyclerView then keeps a stale idea of positions, and rows can be drawn in the wrong place or an inconsistency error can follow.

I want the notification to come from the same count the adapter uses to grow its list. It should not be worked out separately, so the title row cannot be left out again. The title should appear only for the first batch. Later batches report just their apps, and a batch with no apps adds no title. The test pins down the case with no top result and two apps: the item count becomes 5, and the last insertion reported starts at position 1 and covers 3 rows.